The FontEditor source has small bits of clutter. A method ends with a trailing null-check return that does nothing, and one call to parseInt spells out java.lang.Integer in full. This is part of a wider tidy-up. It should make the code easier to read without changing how it behaves.

In the method that applies a font, the last statement is an early return taken when mFont is null. Nothing follows it, so it has no effect, and it ends in stray trailing whitespace. The comment just above already says that changeFont() syncs the three choosers and leaves them in place for a null font, so the null case is handled there. Deleting the return keeps the method's behavior the same and takes out a line that suggests a guard that is not real. In the text-parsing code, java.lang.Integer.parseInt can just be Integer.parseInt, since java.lang is imported implicitly. It only needs a quick check that nothing named Integer in scope shadows it.

A non-numeric size should still throw NumberFormatException, as the existing comment says. No new tests are needed. Existing ones covering null fonts and malformed size strings should pass as before. Other files get similar cleanups in the same pass.